In SeveralFragment, the local variable names in assignValuesOptionList, entriesArray and codeEntriesArray, say nothing about what the two string arrays hold. Rename them so the code plainly reads as pairing option titles with option codes. Behaviour must stay exactly the same.

assignValuesOptionList reads two resource arrays, R.array.severalOptions and R.array.codeSeveralOptions, into mutable lists. It then walks the indices of the first list. For each position it builds a WindowsPermissionsLocal from the code at that index, the idRoles of listOptionsService at that index, and the title at that index. The existing comment already explains the pairing by index. The names entriesArray and codeEntriesArray hide this: each is a list, not an array, and "entries" does not say these are the display titles. I will rename them optionTitles and optionCodes.

This is a purely local rename, so nothing outside the function should need to change. The loop bound, the argument order in the constructor and the indexing stay as they are. That includes the existing assumption that both codeSeveralOptions and listOptionsService are at least as long as severalOptions, which I am deliberately not touching here. No new test is needed beyond the current behaviour still holding.